Tapping the custom image URL help in the lab settings shows its tip through an old AppUtils helper. Other settings screens are also moving off their own helpers. This tip should appear in the shared single-button confirmation dialog, so every settings tip looks and behaves the same.

Right now the click launches a coroutine on MainScope and returns early if `tipShown.element` is already set. Otherwise it calls `AppUtils.showTip` with the `module_lab_use_custom_image_url_tips` string and then raises the flag. The inline comment says the flag is lowered again after a 600 ms delay. The problem is only how the tip is presented. It goes through a one-off AppUtils path, while the archived-day, positive-day-count, WeChat channel and festival reminder tips are all moving to the shared `showConfirmDialog` extension.

I'll call `activity.showConfirmDialog` with the message and `negativeText = null`, so the user gets one acknowledge button. No `onConfirm` is needed because nothing should happen after the user dismisses it. The `tipShown` guard and its timing stay as they are, so fast repeated taps still show only one dialog. `AppUtils` has no other use in this file, so its import goes and the `app.ui.dialog` import comes in. A test should check that a tap shows the message with only a positive button, and that a second tap inside the guard window shows no second dialog.